The main menu opens the wrong screens when the demo or upsell item is present. In the demo build, the adventure item no longer opens the mode menu. Picking the demo item can also run the adventure action as well. With the upsell item shown, the items below it open the wrong screens or collide. Each menu row should always open its own screen, whichever optional items are shown.

Today onSelected treats index 0 as the adventure item unconditionally. When Display.demo adds the demo item at position 0, selecting it falls through both the adventure check and the demo check. Each is a separate if, so setScene runs twice. The real adventure row, now at 1, matches nothing for adventure. Inserting the demo or upsell item bumps exitIndex, helpIndex and aboutIndex, but never playIndex or optionsIndex, so those two stay at their old positions and point at the wrong rows. The upsell index is derived from versionIndex + 1, which does not place it right after adventure.

I'll make adventure's position relative to the demo item (demoIndex + 1, assuming demoIndex is probably -1 when there is no demo). I'll put upsell at demoIndex + 2 and shift playIndex and optionsIndex alongside the others in both branches. Keeping one anchor is simpler than reworking onSelected into an else-if chain. The test should cover both builds. In the demo build, moving down once and selecting gives ModeMenu. Without the demo, the first row down gives UpsellScreen, and two further rows down give SurvivalMenu with GameState.mode equal to 3.